The application class has moved: `LiaoYuanApplication` in the `appbase` package is now `MyApplication` in the `app` package. This videos fragment still points at the old class, so it no longer compiles or links against the current application entry point. It needs to call the renamed class's `appLogin(true)` login gate. The B/C/D/E buttons and the video-item click callback must keep behaving exactly as they do now.

Today `LiaoYuanFirstPageVideosFragment` imports `cn.aldarix.app.appbase.LiaoYuanApplication` and calls its static `appLogin(true)` in two places. The first is the click switch, where the B, C, D and E cases call it without checking the result and then show a toast and call `closeAnim()`. The second is `OnClickTypeCallback`, where the return value decides whether `mVideoView` gets paused and the rest of the handling runs. The application class is being renamed and relocated to `cn.aldarix.app.app.MyApplication`. Every caller therefore has to follow it, and that includes the other fragments and activities that use the same login gate.

The fix is a straight rename. I change the import and every `LiaoYuanApplication.appLogin(true)` call to `MyApplication.appLogin(true)`, with the same argument. Keeping a forwarding alias under the old name would only leave two entry points to drift apart. I keep the B/C/D/E cases' behaviour of ignoring the return value, since changing that is outside this task. The main risk is a stray reference left elsewhere, so I still need to search the project for `LiaoYuanApplication` and `appbase`, including the manifest's application entry. A test is mostly the build itself. Beyond that, clicking a video item should pause playback only when `appLogin` returns true.